Every time we name a component built by IBISComponentFactory, we have to cast the result back to the type we just asked for, as in `(IBISJToggleButton) IBISComponentFactory.createToggleButton("D").withName(...)`. This happens all over the dialogs and panels: toggle buttons, text areas, text fields, check boxes, tabbed panes, image buttons. The casts add noise, and a wrong cast only shows up as a runtime failure rather than a compile error. Naming a component should return it with its own concrete type, so callers can assign it directly without casting.

Here, `ConditionComponent` builds its left and right condition widgets by calling factory methods such as `createToggleButton`, `createTextArea`, `createTextField` and `createImageButton`, then chaining `.withName(...)`. Each result is downcast to `IBISJToggleButton`, `IBISJTextArea`, `IBISJTextField` or `IBISImageButton` before being stored in a field. The other dialogs that change alongside it do the same: `VariableDefinitionDialog`, `EditCorrelationPropertyAliasDialog`, `AbstractAssignmentModulePropertyPanel`, `ExpressionComponent` and `DeMultiplexerEditorDialog`. The factory already returns the concrete component, so the cast is needed only because `withName` throws that static type away.

So the cause lies in how `withName` is declared. It is probably declared once on a shared supertype and returns that supertype, which makes the compiler forget the receiver's real class. I want `withName` to return the receiver's own type. I can do that by giving the shared declaration a self-referential type parameter that each IBIS component class binds to itself. The other route the code suggests is a covariant override of `withName` in every component class. That works too, but it copies the same small body into each class, and any new component that forgets the override brings the casts back. The generic approach gives one declaration, and the compiler enforces it. In either case the call sites stay the same apart from dropping the cast, so this file only loses its casts. The assignments into fields like `leftDataStreamButton`, `rightStaticValue` and `deleteConditionButton` must then type-check without them.

Several details need care. The overloads have to keep working unchanged: `createToggleButton("D", true)` with its selected flag, `createTextArea("")`, `createTextField("", 40)`, `createTabTextArea(3)` and `createTabbedPane(SwingConstants.TOP)`. `ExpressionComponent` assigns into local variables typed `IBISJTextArea` and `IBISJTextField`, so the return type has to be precise, not merely some JComponent. The `conditionBox` combo box in this file, and `nameComboBox` elsewhere, still keep their `(IBISJComboBox)` cast. The combo box probably does not get the typed `withName` yet, perhaps because it already carries its own type parameter. That needs a look before I decide whether to fold it in now or leave the cast alone. If a generic combo box is involved, the raw/parameterized mix is something I should not disturb casually.

Beyond the files already touched, I need to sweep the rest of the code for `IBISComponentFactory` calls followed by `withName` and a cast, and remove those casts as well. A leftover cast still compiles, but it is redundant and may produce warnings. I also have to check that each factory method is declared to return the concrete class and not a broad Swing type. If one returns a broad type, the chain will still need a cast and compilation will tell me. Subclasses of the IBIS components, if any exist, should still get a usable return type. A deeper subclass may see the parent's bound rather than its own, which is acceptable as long as no caller relies on it.

Behaviour must not change. `withName` should still set the component name used for lookup and tests, and it should return the same instance, not a copy. The tooltips, margins, visibility and editability set afterwards in this file act on the same objects as before.

For tests, compilation is the main check. In addition, a small test should create each kind of component through the factory and call `withName`. It should then assert that the returned reference is identical to the created one, that `getName()` gives the supplied name, and that the result can be assigned to the concrete type with no cast. An existing UI test that finds widgets by name, such as "LeftDataStream" or "RightStaticValue", would confirm the naming still works end to end.